The community description screen no longer lines up with the group profile screen it reads from. That screen now keeps the loaded profile, the member list and the verified-badge dialog under different names, so the description screen can't build against it. It would also read data that is no longer filled in. Opening a community's description should again show the name, description, policies, counts, location, topics, verified badge and member list from the loaded profile. Follow changes made there should still be saved back to the shared member list so other screens see them.

The description activity holds no data of its own. It reads GroupProfileActivity's static profile object for the name, description, member and post counts, policy labels, location, avatar, verified file and topics. It reads the member JSON array through GroupProfileActivity.instance to build one ItemUser row per member. Tapping the logo either opens ViewAvatarImages with the medium avatar or, when a verification file exists, asks the live profile activity to show its verification dialog. Every one of these reads goes through names the profile activity has since changed. The static is now profileData, which the profile callback assigns on a successful load. The member array is membersArray, and the dialog method has a new name. So the current references are stale.

I could move this screen to receive its data through intent extras or a proper model. That would change how the screen is started and how follow state gets back to the profile activity. The follow callback writes is_follow or is_pending into the shared array at the row's index so that other screens reading it see the update. Moving to extras would break that write-back unless I also added a result path. The file's own header comment already states the contract: both static sources must be filled before the screen starts. The smallest correct step keeps that contract and points every read at the renamed members. The header comment gets updated to name them too.

The behaviour itself stays the same. The location row still appears when there is a name, or when both latitude and longitude are nonzero. An empty name still falls back to the address for the timeline title. A blank name still shows the raw coordinates. Role labels still go owner, then admin, then officer, with the officer row showing officer_label. Each row still binds to a fresh JSONObject parsed from the member's string form. Only the write-back touches the shared array, and it still indexes by the captured final position.

There are some edge cases. membersArray is initialised to an empty JSONArray in the profile activity. If the members were never loaded, the member loop simply runs zero times and does not fail on a null array. profileData, though, is only set after a successful, non-refresh load. If this screen starts before then, or after the process is recreated, the result reads still dereference null, as they did before. The result fields the screen touches need a look as well. Location, verified, avatar, policy and statistic now start with defaults in the new entity class, which probably softens missing keys. Whether that type is the one behind profileData still needs checking. instance also has to be non-null when the logo is tapped with a verification file, since the dialog call goes through it.

Beyond this file, the profile activity has to expose the renamed members at package visibility or wider. membersArray is declared without a modifier, and the dialog method must be reachable. I also need to search for other screens that still use the old static or array names. Anything else reading the member list should use the same array, so the follow write-back stays visible to it.

A test should load a community profile, then open the description screen. It should check that the title carries the "+" prefix, the policy labels and counts match the response, and the topic chips match the topics list. It should check that the location row appears only under the stated condition. Toggling follow on a member row should change action.is_follow at that index in the profile activity's array. With a verification file present, tapping the logo should open the verification dialog, not the avatar viewer.